The purchase base activity no longer builds. The shared preferences helper has been reworked: its price, premium SKU, pattern, track, login-offer and diamond methods have been renamed, and story unlocking now belongs to the story manager rather than the preferences helper. This activity still calls the old methods throughout inventory loading, purchase handling, purchase reset and gem crediting. Please move it onto the current API without changing what it does. Prices should still be stored, premium still set or cleared, stories, patterns and tracks still unlocked, and gems still credited. Every screen that extends this activity depends on it compiling.

Today this activity talks to the preferences helper through one set of names. After an inventory load it stores prices with setPrice for each product type in ProductTypes.ALL. It compares the owned premium SKU with getSku and writes changes with setSku, including the grace-period clear that checks getPremiumDisableDuration. It unlocks stories with setStoryUnlocked, gates tracks 11, 12 and 14 on isLevelsUnlocked, and stores the collected lists with setTracksUnlocked and setPatternPacksUnlocked. The purchase path uses getPrice, setRequestLoginOffer, setPatternUnlocked and setSku, and the gem consumer credits gems through receiveDiamonds. The helper's surface has moved, so each of these calls has to be pointed at its replacement.

Most of the mapping is one name to another. getSku becomes getPremiumSku. Every setSku use, with a SKU or with null, becomes activatePremium. getPremiumDisableDuration becomes getPremiumDisableDurationTime. isLevelsUnlocked becomes isPremium. setTracksUnlocked becomes markTracksUnlocked, setPatternPacksUnlocked becomes unlockPatterns, setPatternUnlocked becomes unlockPattern, getPrice becomes getProductPrice, setRequestLoginOffer becomes markLoginOfferRequest, and receiveDiamonds becomes addDiamonds with the same two arguments. The other callers are making the same swaps: the gems shop dialog moves to getProductPrice, addDiamonds and isPremium, and the MiscUtils discount checks move to isPremium. That gives me confidence the names line up. setTrackUnlocked keeps its name, so the per-track calls after a premium or story purchase stay as they are.

Story unlocking is a real move. It now goes through StoryManager.getInstance().unlockStory, which means importing app.levels.StoryManager. I could have kept a thin wrapper on the preferences helper that forwards to the manager, but that would leave two ways to unlock a story. Calling the manager directly in all four places is clearer: the two inventory-load cases and the two purchase cases. Each one keeps posting StoryUnlockedEvent after it, and the purchase path still logs the story analytics event.

Price storage changes shape. The old setter took one product's SKUs. The new saveProducts takes the whole products map, so I pass that map where the old call stood. That leaves the local product variable unused inside the for loop over ProductTypes.ALL, and the same map is saved once per product type. Saving it once outside the loop is probably the cleaner form, and that needs a follow-up look. I also still need to check that saveProducts stores prices under the same keys that getProductPrice reads back, because both the gem shop labels and the SKU_PREMIUM_LIFE_TIME_22_OFF lookup in purchase() depend on those keys.

I want to keep behaviour exactly as it is, so I am not touching control flow, comparisons or comments. The premium comparison still uses Objects.equals against the stored SKU. The grace-period block still sets its start time only when it is zero, and still uses the absolute time difference against the duration getter. The pricesSaved guard still decides whether the track and pattern lists are written, and the music and inventory events still post afterward. For activatePremium(null) I need to confirm it really clears premium the way setSku(null) did, both in the expired-grace branch and in the reset path before BillingEvent is posted.

A test should check the following. An inventory with an owned premium SKU different from the stored one makes getPremiumSku return it. An inventory without one clears it only after the grace duration has passed. A story purchase leaves the story unlocked in StoryManager and posts StoryUnlockedEvent. Each pattern SKU, including its cheap variant, unlocks the base pattern. A gem purchase raises getDiamonds by the mapped amount. On a first load, getProductPrice returns the saved price for each product.